Every view lookup in the SDK's activities, including the registration screen, wraps findViewById in an explicit cast to EditText, RelativeLayout, Button and so on. On current Android API levels these casts are redundant, since the lookup is generic. The IDE flags each one, and the repetition clutters the initViews methods. The lookups should read cleanly without the casts while behaving exactly as before.

In KsdkRegister1Activity.initViews I fetch six views by resolving resource names through getResources().getIdentifier with CzUtils.getPackageName(this). Each result is then cast to the field's declared type: EditText for phone, code and password, RelativeLayout for send_sms and back, Button for button. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts are therefore redundant, and the linter reports them. The same pattern appears in the login, free-register, pay-password-edit and mobile-change activities, so I am sweeping all of them together rather than leaving a mix of styles.

I keep the getIdentifier-based lookups as they are and do not switch to R.id constants. The SDK is probably packaged so that resource ids are resolved by name at runtime, and changing that would be a larger, riskier move. The edge cases stay the same. A checked cast is still inserted at the call site, so a view of the wrong type still fails with ClassCastException at the assignment. A missing id still yields null. This relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config. No behavioural test is needed beyond checking that the project compiles and the screens still inflate.